The incoming-call screen breaks in two ways. On a device with no default ringtone it crashes as soon as it opens. Answering, denying or pressing back on that device would crash too. When the screen goes into the background, the ringtone keeps playing. The player is also never freed when the screen is destroyed. The call screen should open and close cleanly with or without a ringtone. The ringtone should pause while the screen is hidden and resume when it comes back, and the audio resources should be released when the screen goes away.

Right now `onCreate` assigns `player` from `MediaPlayer.create` with the default ringtone URI. It then calls `setLooping` and `start` without checking the result. `MediaPlayer.create` returns null when the source cannot be prepared, which is what happens on a device with no default ringtone. In that case the screen dies immediately. The answer and deny handlers, and `onBackPressed` after `super`, each call `player.stop()` unconditionally, so they would fail the same way. Nothing in the lifecycle reacts to the activity being hidden, so the looping ringtone keeps going. Nothing ever calls `release`, so the native player leaks.

I'll make null a legitimate state for `player`, guard every use of it, and update its doc comment to say so. Silently falling back to a different sound is not what I want; a silent screen that still works is fine. For visibility I'll pause in `onStop` when the player is playing, and start it again in `onRestart`. `onRestart` only runs after a stop, so it never double-starts on first launch, and `onStop` is the point where the screen is really hidden. A player that was already stopped by answer or deny won't be restarted, because those paths call `finish()`. In `onDestroy` I release before calling `super`. A stopped player can still be released safely.

For tests, I want a case with no registered media info, where `player` is null and tapping deny still finishes the screen. I also want a full lifecycle run: stop leaves the player not playing, restart makes it play again, and destroy leaves the shadow player in its END state. `RegisterActivity` has a similar leak: its countdown timer should be cancelled in `onDestroy`.